The pitch tile size is named inconsistently. The class that scrolls and paints the field calls it cellWidth and cellHeight, and its own comments describe it as one map tile. Meanwhile, the formation placement code in SoccerCanvas reads the tile size and the view origin from Pitch rather than from that class. Kick-off positions should be laid out on the same tile grid that the view scrolls and paints, under one clear name. Without that, the placement code and the scroller can drift apart, and readers cannot tell they share a grid.

Camera keeps the tile size as cellWidth = 26 and cellHeight = 29. Three places use these values: init sizes the plain grass tile in backgroundTiles[0] from them, shift uses them to wrap offsetX and offsetY back into range while stepping originCol and originRow, and paint steps across the 176 by 208 screen in those increments. The Javadoc already says "one map tile", and the originCol documentation talks about the view's top-left tile. So "cell" is the odd word here. The SoccerCanvas formation code, meanwhile, writes Pitch.cellWidth, Pitch.originCol and similar. That does not line up with where these fields live, and it probably does not build as it stands.

I could keep cellWidth and point SoccerCanvas at Camera.cellWidth, which would be the smallest edit. I'd rather rename the fields to tileWidth and tileHeight so that the name matches what Camera's own comments already call them. I'll shorten the Javadoc to match, and switch every placement call in SoccerCanvas to read Camera.tileWidth, Camera.tileHeight, Camera.originCol and Camera.originRow. The values stay 26 and 29, and the 60 by 20 tile in backgroundTiles[6] is untouched, so nothing should move on screen. The placement comments in SoccerCanvas still say cellWidth, so they probably want the same wording. Any other file that touches cellWidth or cellHeight also needs a project-wide search, and PlayField is probably one of them.

To check the change, the project should compile with no remaining references to the old names. Placement should also give the same coordinates as the comment describes, because the origin terms cancel. For i=1 and j=4 that means 7 tile widths across and 1 tile height down. Finally, shift should keep offsetX within 0 to tileWidth and offsetY within 0 to tileHeight for positive and negative deltas alike.